The client map screen is hard to read and maintain because it talks to the Maps, Location and Google API client libraries through short, unclear names: a base class called a.i.a.k, callback interfaces with names like c_2.a_2, and methods all called a(...), b(...) or c(). Nobody can tell which callback is which or what a call does without tracing it. The screen should do exactly what it does today, but be written against the standard, documented Play Services and AndroidX names, in step with the other location and map screens.

Right now ClientMapActivity extends a.i.a.k and implements a set of interfaces whose only names are things like com.google.android.gms.maps.c_2.a_2 or common.api.f.b_2. The result is five overloads of a(...) that differ only by parameter type. One takes an int and is the suspension callback. One takes a Bundle and is the connected callback. One takes b.d.a.a.b.a_2 and is the failure callback. One takes a c_2 map and is the map-ready callback. The fifth, a(marker), returns boolean and handles marker clicks. The bodies are just as opaque: mLocationRequest.b(1100L), markerOptions.b(...), currentMarker.c(), com.google.android.gms.location.e.d.a(...). Reading the class means mentally mapping every letter back to a real API, and that is probably why it is hard to touch safely.

The fix I want is a straight rename onto the documented types. The class will extend FragmentActivity. It will implement GoogleMap.OnMarkerClickListener, OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the location LocationListener. Each callback gets its real name: onConnectionSuspended, onConnected, onConnectionFailed, onMapReady and onMarkerClick. The fields become GoogleMap, GoogleApiClient and Marker. I am deliberately not moving to FusedLocationProviderClient or any newer API, even though that might be tempting. The goal is identical behaviour with readable code, and the sibling activities, BricoleurMapActivity, ChercheActivity and ProfilBricoleurActivity, are being converted the same way onto GoogleApiClient and LocationServices. Keeping them consistent matters more than modernising one screen.

The subtle part is getting each lettered method mapped to the right real one, because a wrong guess still compiles. On the LocationRequest, b(1100L) becomes setInterval, a(1100L) becomes setFastestInterval and a(102) becomes setPriority(102). Both intervals are 1100L, so a swap there would be harmless, but I still want it right. I keep 102 as the literal it is now. On MarkerOptions, a(latLng) is position, b(name) is title and a(phone) is snippet. The icon call maps to BitmapDescriptorFactory.defaultMarker(30.0F). On Marker, b() is getTitle, a() is getSnippet and c() is remove. The title/snippet pairing is the one that really matters. onMarkerClick reads the snippet into selectedPhone and then matches it against getTel_bricoleurs to find the distance, so if the two ends disagree, the info panel shows the wrong field and the distance lookup silently finds nothing.

The remaining pieces follow the same pattern. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build() and connect(). The two e.d.a(...) calls become requestLocationUpdates and removeLocationUpdates on LocationServices.FusedLocationApi. mMap.a(true) becomes setMyLocationEnabled(true), in both onMapReady and the permission result path. mMap.a(this) becomes setOnMarkerClickListener. The camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 14.0F)). In onCreate, the fragment lookup becomes findFragmentById(R.id.map) and then getMapAsync(this).

Some things I am leaving alone. The b.c.b_2 interface and networkMonitor.a(...) belong to the app's network monitoring, and their real names are unclear to me, so I don't touch them here. The permission checks, marker loop and exception handling also stay as they are. The imports need to grow to cover all the new types. Other screens that share these callbacks probably need the same treatment, and that still needs a look.

A test should pin down the behaviour this rename could quietly break. Clicking a marker should fill the name view with the bricoleur's name and the phone view with the phone number, and set the matching distance text. A location update should remove the previous current marker if one exists, move the camera to that point at zoom 14, and stop further updates when the client is non-null. onMapReady with fine-location permission granted should build the client and enable the my-location layer. The map should also get a marker for each nearby bricoleur.